The log screen and the share-log task show their short toasts ("log开启成功", "log关闭成功", "分享失败") by passing a bare 0 as the duration. It works, but the intent is unreadable and lint flags it. The toasts should read clearly as short toasts and keep behaving exactly as they do now.

Right now LogListActivity calls Toast.makeText with a literal 0 for the duration in three places. Two are in the log toggle branch that follows LogShareHelper.getInstance().switchLogStatus(), one after enabling and one after disabling. The third is the "分享失败" fallback inside the AsyncTask that shares the log. ShareLogTask has the same "分享失败" call with 0. The literal 0 is the value of Toast.LENGTH_SHORT, so on screen nothing is wrong. The problem is readability, and lint complains about a magic number where a duration constant belongs.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, because that would change what users see. I'm also not adding a helper, since four one-line calls don't need one. I have to cover both files so the warning doesn't stay in ShareLogTask. There's nothing useful to unit test. A quick check that each toast still appears briefly is enough.